Filtering time pieces by a selected range is unreliable. Depending on where the start and end times fall, the result can be wrong pieces, a missing last piece, or a search that never finishes. When nothing lies past the end time, the last piece is always cut off. Separately, when pieces are divided and merged, a piece can be silently lost if it is the final item in the list. The filter should return exactly the pieces that overlap the selected interval, and the dividing step should keep the final piece. Users see these results directly as recorded segments.

The two searches in `binarySearch` are meant to find the bounds for `filterTimePieceBySelectTime`, but they return on the first match. For the start search, that match is a piece whose end is at or before `time`, which is a piece that should be excluded, not the first one to keep. Some branches can never run: `time > rangeEndTime` comes right after `rangeEndTime <= time`, and `time < rangeStartTime` comes after `rangeStartTime >= time` has failed. So when `time` falls strictly inside a piece, neither position moves and the loop spins forever. The fallback makes it worse. It returns `size - 1` for the end, and because `subList` excludes `endIndex`, the last piece is dropped whenever no piece starts at or after the end time.

I am turning both searches into proper lower-bound searches with only two branches each, and no early return. The start search finds the first piece whose end is after `time`. The end search finds the first piece whose start is at or after `time`. Both return `startPosition`, which is the list size when nothing matches, so `subList(startIndex, endIndex)` yields exactly the pieces that overlap the interval. I prefer this to patching the missing branches because it always ends and gives a well-defined index. The start search also assumes end times rise along with start times, meaning the pieces do not overlap much, so I am updating the method comment and the filter comment to state what the indices now mean. One thing still needs a look: whether the surrounding code can ever end up with `startIndex > endIndex`, for example if it is called with `startTime >= endTime`.

In the dividing loop, the branch that sets `lastTimePiece = timePieceBean2` and then continues never adds that piece to `dividedRecordList` if it is the final iteration. I am adding it there when `i` is the last index.

Tests should pin down these cases: an empty list, a range starting and ending inside pieces (which currently hangs), pieces touching the boundaries exactly, a range past the last piece so the last piece is kept, and a final piece that reaches that branch of the dividing loop.